The binding code in ItemInputBinding is hard to follow because its local variable names don't match what they hold. The value read from the URL LiveData sits in a variable called "title", and one LiveData local is reused for the title source. Anyone checking which LiveData feeds which view is likely to misread it. I want the names to say plainly which source each value comes from, so the existing wiring (title into the input field, URL into the title text) is obvious. Behaviour must not change.

In executeBindings, when either of the URL or title dirty bits is set (mask 43), the method reads up to two LiveData fields from the item. Under mask 41 it takes item.urlLiveData, registers it in slot 0 and stores its value in a local named titleValue. Under mask 42 it reuses the same urlLiveData local for item.titleLiveData, registers it in slot 1 and stores that value in stringValueLiveData1. Later, inputField is set from stringValueLiveData1 and titleText from titleValue. The wiring matches the existing comment, which says the input field shows the title and titleText shows the URL. The trouble is that "titleValue" actually holds the URL and "urlLiveData" briefly holds the title LiveData. That reads like a swap bug even though it isn't one.

I'm going with a pure rename. Each value local is named after its source: urlValue and titleLiveDataValue. The title LiveData gets its own local, titleLiveData, so urlLiveData only ever refers to the URL source. I'm not reordering the branches or changing masks, registration slot numbers or setter targets, because the generated-style flag logic is delicate and the comments already explain the mapping. A separate local costs nothing, and it removes the chance that a later edit reads urlLiveData after the second block and gets the title source.

Nothing outside this method should need touching, since these are locals. A test should bind an item whose URL and title LiveData hold different strings, then check that inputField shows the title and titleText shows the URL. It should also check that updating only one LiveData refreshes only its own view.